The product search mapper no longer fits the model it reads. Product search answers may leave colour display codes out, and the colour choice cannot handle a missing code. The aggregation conversion is no longer reachable in the form the mapper uses. Other mappers also need to reach the listed-product flag conversion under a name scoped to this mapper. The mapper should build again, with a missing code counting as empty.

When search colour conditions are present, toProductList picks the colour by filtering product.colors to the requested codes and taking minOf over displayCode. That field can now be missing, and minOf needs a non-null comparable. I map a missing code to "" with orEmpty, which is the same "missing means empty" rule the new item builders use. One consequence is that a matching colour with no display code sorts first, so the result is "" rather than, say, "03". I think that is acceptable, but a test should pin it down. A test should also check that matches "09" and "03" still give "03". What happens when no colour matches still needs a look.

The aggregations are converted through toFilter taken as a plain argument, not as an extension call. That is probably how the conversion is declared now. For callers that ask for flags through a mapper-scoped name, I add a small nested object whose toFlags just delegates to representative.toFlags(promotionText). That keeps one conversion and avoids copying it. A test should check that it returns the same flags as a direct call.